AdEventTracker2 still sends its ad lifecycle events through the old AdEventSink reporter. The other ad listeners, such as the reward and interstitial event reporters, are being moved to deliver events to the game plugin obtained from JsBridge. Until this class matches them, progress, loaded, shown, clicked, show-failed and closed events from this tracker can take a different route than every other ad callback, or stop arriving at the game side at all. It should deliver the same events, with the same request id and payloads, through the game plugin.

Today each callback in AdEventTracker2 calls AdEventSink.reporter(). If that returns a value, the callback calls report with an EventNames constant, the requestId, and a payload. onProgress builds a JSONObject holding the progress value. The other callbacks pass an empty string. The sibling listeners, RewardListener and EventReporter2, are moving in the same pass from JsBridge.gamePlugin?.sendEvent to JsBridge.getGamePlugin()?.put. Once they have, this tracker is the only one still on a different delivery path. The fix is to send it through the same plugin accessor so every ad event reaches the game the same way.

I keep the structure of each method exactly as it is. The event name constants, requestId, the progress JSON and the empty payloads do not change. Only the target changes: JsBridge.getGamePlugin() replaces AdEventSink.reporter(), and put replaces report. I am not adding an adapter that forwards AdEventSink to the plugin. That would keep two paths alive, and the other listeners already call the plugin directly. The null-safe let stays. If no game plugin is registered yet, for example before the JS side has initialised, events are dropped silently, as they are now when the reporter is null. onAdShowFailed still sends an empty payload and does not serialise the error. I leave that as it is so the behaviour stays the same.

Remaining uses of AdEventSink in other files still need a look, and so does whether its import here becomes unused. A test should install a fake game plugin, trigger each callback, and assert that put receives the right EventNames value, the tracker's requestId, and the payload. For onProgress the payload should be a JSON object containing the progress integer. A second test should check that nothing throws when getGamePlugin() returns null.